The host config API is being reorganised and the old `openAccount` entry point that took a plain Context is going away. When the access check in the article menu needs to send the user to their account, it must still open the right screen through the current navigation flow.

Today `AccessCheckListener` calls `getHostConfig().openAccount(dialog.context)` when three things hold: there is no issue, the app mode is not `AppSettings.AppMode.Free`, and `dialog.userAccount.isActive()` is true. In every other case it calls `dialog.listener.onAccessAllowed()`. The host config is moving to router-based navigation. Other callers, such as the article web view root, now pass a router and use `openServicePage`, so the Context-only `openAccount` call here has to be replaced. I will resolve a router from the dialog's context with `Navigator.findRouter` and call `openCurrentService`, which probably targets the active service, since this listener has no service of its own to pass.

The condition and the fallback branch stay exactly as they are. One edge case needs checking: what `findRouter` returns when the dialog's context is not attached to an activity with a router, and whether `openCurrentService` copes with a null router. A test should confirm that only the no-issue, non-Free, active-account case triggers navigation, and that every other case still reaches `onAccessAllowed`.